The account inquiry screen's fragment is hard to read and maintain. It relies on one-letter helpers such as b, v, t, z, a and g for strings, the host activity, the context, resources, formatted strings and arguments. The swipe layout's refresh state is checked through b(). It also imports request and response types and a cursor accessor whose names do not match what the rest of the account code now expects. Please bring the screen in line with the standard Fragment API and the current account classes, as the note and report screens are being brought in line, without changing what users see.

Today the fragment gets almost everything from its base through short names with no clear meaning. b(R.string...) yields a string and a(id, args) a formatted string. v() is used wherever an Activity is needed: the adapter, PreferenceStore, the SlidingContentActivity check, getPackageName. t() supplies a Context for Toast, drawables and DateWheelDialog. z() gives Resources, and fragment.g(data) passes the bundle to AccountSelectFragment. The refresh check calls getSwipeRefreshLayout().b(). None of this says what it does, and a reader has to guess from the call site.

The fix is a mechanical rename to the standard Fragment and SwipeRefreshLayout methods. b becomes getString and a becomes getString with format args. v becomes getActivity, t becomes getContext and z becomes getResources. g becomes setArguments, and the refresh check becomes isRefreshing. I could add local wrappers with clearer names instead, but the note list, note search and report detail fragments are moving to the plain framework calls. Matching them keeps BaseFragment subclasses consistent and avoids inventing a second vocabulary. Each replacement keeps the call's role: where the code used the Activity, it still uses getActivity, and where it used a Context, it uses getContext. So DateUtils.formatCalendar and the adapter still receive the same kind of object.

The account classes need the same treatment. The fragment imports AccountBalanceRequest, AccountListResponse and BalanceResponse. In their place I use AccountDeleteRequest for the per-account request, BankAccountSearchResponse for the P133 list cast and AccountDeleteResponse for the P136 cast. The P137 paging cursor is read through getUserGuid rather than getNextCursor. These names are surprising for a balance lookup and a page cursor, so I want to check each one before relying on it. AccountDeleteRequest should build with nextSContext and an account sequence and report pid P136. AccountDeleteResponse should expose getBalanceInfo. getUserGuid on TransactionListResponse should actually carry the next-page cursor. If any of these does something else, the dispatch by pid will misroute or paging will break, and that needs a look in those classes.

Control flow stays as it is. Responses are still routed by comparing request.getPid() to "P133", "P136" and "P137" with ==. The stored account number is still matched against accountSeq. The seven-day default range, the month parsing that can throw NumberFormatException and the moreYn "Y" check are untouched. The picker click still does nothing outside a SlidingContentActivity. One edge case gets slightly more visible with the new names: getActivity() and getContext() can return null once the fragment is detached. Late network callbacks touching PreferenceStore.getInstance(getActivity()) or getResources() could then fail. That risk was there before the rename; I am not changing it here, but it is worth keeping in mind.

Beyond this file, the other BaseFragment subclasses need the same renames. I can see NoteListFragment, NoteSearchFragment and ReportDetailFragment in that set, and NoteListFragment also moves from getSelectedList to getSelectedItems. BaseFragment itself probably needs a look, so that the one-letter members are no longer what subclasses depend on. The whole module should compile once every caller is updated.

A test should pin down the observable behaviour rather than the names. Opening the screen should fill the from/to fields with today minus seven days and today in the account_from_to_date pattern. Selecting an account should save its sequence in preferences and show the balance detail after P136 returns. A P137 response should append rows, advance the page and stop when moreYn is not "Y". The refresh spinner should stop after any response. The empty-account toast and the period info text should render from the right resources.